The "Mine" screen shows an ad container to every user, VIP members included, who should not see it. VIP members should not see the ad area, and non-VIP users should still see it. The test should cover both cases.

The test builds MineActivity for three states. A VIP user "张三" has membership expiring 2030-01-31. A plain logged-in user shows as "138****0002". A logged-out user is the third. For each, checkUser verifies the displayed name and the VIP line, but nothing checks the ad container flAd in FragmentMineBinding. So whether the ad shows is left untested. The ad visibility probably has to follow the same VIP flag that drives "会员到期" versus "VIP会员解锁所有功能". Whether the activity already sets it that way still needs a look. If it does not, the activity code has to change along with this test.

I am asserting visibility right after setup for the VIP and plain cases. For the VIP user the ad area should be View.GONE, not merely INVISIBLE, so it takes no space. For the plain user it should be View.VISIBLE. To do the plain-user check I keep the plain binding in a local variable instead of calling checkUser inline. The logged-out case is left unasserted for now, though it is probably a VISIBLE case as well.